The page model's type and notification-enabled state are becoming methods instead of plain properties, and the pages adapter and the page manager fragment still read them as properties. They no longer compile. Both screens need to keep showing the right view type and notify icon, and keep putting pages in the right enable/disable lists.

Today PagesAdapter reads `pages.type.mType` in getItemViewType to choose the row layout. In the bind path it reads `pages.isEnableNoTifi` to pick between `ic_enable_notify` and `ic_disable_notify`. The model class for a page is changing so that both values are reached through methods. I can't tell from here whether they are now derived from other fields. Either way, property-style access from Kotlin stops resolving, so these call sites have to become `getType()` and `isEnableNoTifi()`.

The fix is to switch the call sites and leave the logic alone. The alternative is a Kotlin extension property that restores the old syntax, but that would hide the model's new shape, so I'd rather not add one. Every reader needs the same update. In PagesMangerFragment that means the checkbox handler, the first-channel preselect and the select-all loop, which fill `listPidDisableNoti` and `listPidEnableNoti`. Other users of the model still need a project-wide search. A test should pin that a page whose notifications are on gets the enabled icon and goes into the disable list when checked, and that the view type still matches `mType`.